The growth-record list presenter won't build against the real libraries. It imports the unclear names `a.c.b` and `com.a.a.e`, subscribes with `mRxManage.a(...)`, and parses with `new e().a(...)`. It should use the actual RxJava callback type and Gson's parser, like the other presenters, so that it compiles and the growth list loads again.

Right now the presenter subscribes to "getGrowupRecord" through `mRxManage.a` with an anonymous `b<String>`. Its `call` logs the raw reply, reads `status`, and only on "200" parses `result` with `new e().a(...)` into a `UtilGrowListResBean`. It then hands `getGrowupList()` to `mView.updateGrowList`. The names `a.c.b`, `com.a.a.e` and the method `a` are unclear and don't match the libraries the project links against, so the file doesn't compile. The sibling presenters, such as the income, out-patient, visit-detail and feed presenters, are being moved to `rx.functions.Action1`, `com.google.gson.Gson` and `fromJson`, and the visit-detail and feed presenters also from `mRxManage.a` to `mRxManage.on`. I'm doing the same here for consistency instead of adding wrappers.

Behaviour should stay as it is. Logging still comes before parsing. Only a "200" status updates the view, and only the growup list is passed on. A JSONException still goes to the existing catch. I still need to confirm that `RxManager.on` takes an `Action1<String>`. A test should send a "200" reply and check that `updateGrowList` receives the parsed list. It should also check that a non-200 reply or malformed JSON makes no view call.